WrapLinearLayout exposes public getters for its horizontal and vertical spacing that nothing needs. They widen the class's public surface for no benefit and hold us to keeping them. Spacing should remain settable only, and the class documentation should still describe how spacing is applied.

WrapLinearLayout keeps horizontalSpacing and verticalSpacing as fields set through setSpacing, and it also offers getHorizontalSpacing and getVerticalSpacing. Those getters add to the public API without a clear use, and the class Javadoc links to them with {@link}. So removing the getters alone would leave broken links in the doc comment. I could keep them for symmetry with setSpacing, but a setter-only API is enough, so the smaller surface wins. The Javadoc text stays the same in meaning: children go left to right with the horizontal spacing between them, a child that doesn't fit starts a new line, that line sits the vertical spacing below the tallest child of the previous line, and margins count toward child size. I'm only changing the wording so it no longer points at accessors.

Before deleting, I need to search the project for any callers of the two getters. Probably there are none, or only a few that can read the value from where it was set. Layout behaviour doesn't change, because the fields are untouched. The existing layout tests should still pass, and any test that calls the getters needs updating.